DispatchingClickListener's onClick still has branches for Facebook's own dialogs (WebDialog cancel, DeviceAuthDialog, and ToolTipPopup under the CrashShieldHandler guard). The app never creates these kinds, but because they are there the listener depends on the Facebook SDK classes. Take them out of the built listener so it covers only the app's own targets, and keep the Facebook branches on record outside the build.

Right now the when over dispatcher in onClick handles index 0 by cancelling a WebDialog and index 1 by calling f0 on a DeviceAuthDialog. Index 2 calls ToolTipPopup's a, but only when CrashShieldHandler.b allows it, and it sends any throwable to CrashShieldHandler.a. Indexes 3 to 28 are app targets, and every other value falls through to the WishListFragment case. Nothing in the app probably builds this listener with 0, 1 or 2. Those branches only tie the class to four Facebook imports. I'll move the three branches, with the ToolTipPopup guard kept exactly as it is, into a separate library file kept out of the build. That file holds a private extension on DispatchingClickListener, and the four imports go with it. I'm keeping the code instead of deleting it so the record of those kinds stays readable. ModelDownloadCallback is getting the same split for its Facebook and datatransport parts.

One edge case matters. Once the branches are gone, a dispatcher of 0, 1 or 2 no longer matches a case and drops into the default, which casts the target to WishListFragment. I should check that nothing in the app passes those values. The comment over the when also has to change, to say the listed range now starts at 3 and where 0 to 2 now live. A test should confirm that indexes 3 to 28 still reach their targets as before, and that other values still take the WishListFragment path.